Several classes store a value in a local variable that is used only once, on the very next line or inside a lambda, when `this` is already available. Examples are `DownloadListDialog`'s captured `dialog` and its count label string. These locals add noise for readers and reviewers. They should be inlined with no change in behavior.

In `DownloadListDialog.onCreate`, I find `BottomSheetDialog dialog = this` captured only so the show listener can call `dialog.findViewById` on the bottom sheet container. A lambda already captures the enclosing instance, so calling `findViewById` directly resolves to the same dialog method. In the method that updates the selected count, the label string goes into a local `string` that is read once by `okView.setText`. Both locals can go, and the text and lookup stay as they are.

The same pattern shows up across the project: the adapter's title, the "Converting" status, the cache-busting query in `Configuration`, queue pops, preference checks, and the matcher result in `Utils`. I inline each of these as well. I keep evaluation order intact, except in `Configuration`, where `Math.random` now runs after `object.getString("file")` rather than before it: every value is still computed once, before its single use. Naming in the `Math.random` case was odd anyway. No test is needed beyond confirming the dialog still gets its transparent background and shows the same count label.